The demo run of the account-settings page needs to report what the player sees. Today the screen-text helper can only be used internally while saving a screen, and it shows a switch as a bracketed button label, not whether it is on or off. Report the text of a given page, with switches shown as on or off, so the security-password toggle state is visible in the run output.

Right now collectTexts walks a visible view tree and writes Button text in square brackets and TextView text in quotes. It is private, so GameRun has no way to ask for the text of one page. It also checks Button first. CompoundButton (switches and checkboxes) is a Button subclass, so a switch shows up as its label, which is probably empty, and the toggle state is lost. That state is exactly what matters for the security-password row in the new account test.

I'll add a small package-level texts(View) that runs collectTexts on the given view and returns the trimmed result. GameRun.showAccount can then pass it the account_setting fragment's view, not the whole window. Inside collectTexts, the CompoundButton check has to come before the Button check, because of the subclass order. A switch prints " (on)" or " (off)" instead of its text. The check uses android.widget.CompoundButton, so SwitchCompat should be covered too, since it extends that class. The account run output should show a switch as (off) when SecurityPwdManager reports the switch as unchecked.